Today the legacy auth storage hands back nullable tokens: the legacy auth token, the installation token and its flow. That makes every caller handle null and empty separately. I want these tokens to be non-null, with an empty string meaning "not authorized", so that callers see one consistent state.

Right now `LegacyAuthStorage` declares `getLegacyAuthToken()`, `getInstallationToken()` and `getInstallationTokenFlow()` as returning `String?` or `Flow<String?>`. Yet its own KDoc already says null and an empty string go into the same box, and both mean we are not authorized. Two representations of one state push null checks onto every caller. I'll make these return plain `String` and `Flow<String>`, with empty meaning absent. That fits the same tightening elsewhere: the `AuthService` and `TutuAuthDelegate` token methods become non-null, and the `InstallationTokenProxyImpl` generics gain a `T : Any` bound.

The implementations have to change too. Wherever storage currently yields null, it now needs to yield an empty string, probably by reading with a default. The flow must emit "" for a missing token. Callers that test `isNullOrEmpty` can still compile, but their null branch becomes dead and should be simplified. Tests should pin down that a fresh storage returns "" and that the flow emits "" before any token is saved.